On the nyoro island, the signs on locked areas can't be tapped, so players can see an area that could be opened but have no way to open it from the island. Tapping a locked area's sign should open it the same way valley areas open. That means it should check the area's conditions, collect the required items (offering any missing ones for rubies), and then unlock the area. This should not happen during the story or with a second finger.

Right now the island layer's gesture listener only overrides touchDown, where it starts pinch scaling, plus the other handlers that follow it. A tap on the island does nothing with the expansion boards the expansion layer draws. The valley's FarmLayer gets its own tap path to FarmLogic.tapExpansionBoard. The island needs the same thing. So I'm adding a tap override in NyoroIslandLayer that hands off to NyoroIslandLogic.tapExpansionBoard, which reuses FarmLogic.expand and requiredItems instead of copying the item and ruby dialog flow. The expansion layer now stores each IslandArea as the board's user object and exposes findBoard.

FarmLayer passes its x and y straight through because its layers share an origin. I don't want to assume that holds here, so I convert the event's stage coordinates into the expansion layer's local space with stageToLocalCoordinates. I ignore taps where the pointer is above 0, so a second finger during a pinch can't open an area. I also ignore taps while the story manager is active. A tap that lands on no board returns null and does nothing. A test should check three things: a tap on a locked board reaches tapExpansionBoard with the right area, taps during the story or from a second pointer are ignored, and the layer is refreshed after the area opens.